The data-binding implementation classes, starting with the more-apps activity binding, keep their include-layout metadata in a type taken from an internal Google ads package. They call it through an unclear two-argument constructor and a method named `x`. That couples our UI bindings to an ads SDK internal that can change or vanish at any time. The bindings should instead rely only on the data-binding library's own include metadata, and the layout wiring should stay exactly as it is now.

Right now `ActivityMoreAppBindingImpl` declares `sIncludes` as `com.google.android.gms.internal.ads.Qr`. It builds it with `new Qr(5, 21)` and registers `toolbar_more_app` for index 0 into slot 3 through `x(...)`. The second constructor argument, 21, has no meaning that I can see. The class is an internal of the ads SDK and not part of data binding, so this binding depends on whatever that class happens to do. The class already extends the data-binding base and imports `ViewDataBinding`, so `ViewDataBinding.IncludedLayouts` is the natural replacement. It takes the slot count alone, and `setIncludes` takes the same index, layout names, slot indices and layout ids that `x` takes now. I keep the count at 5, matching the bindings array that the constructor builds, and I leave `sViewsWithIds` with `R.id.indicator` at slot 4 as it is. I also drop the ads import.

The same pattern shows up in the landscape variant, the setting item, the YouTube history and transcript activities, the premium model item, the bubble tutorial sheet and the attachment preview dialog. Each one needs the same swap, with its own slot count and include mapping kept intact. I should still search the project for any other use of `Qr`. A test should inflate each layout and check that the included toolbar binding and the indicator are resolved into the expected slots and are not null.